The IRAP message framing misbehaves at its edges. On send, a JSON or binary payload longer than the 16-bit length field can hold is silently truncated to its low bits, which produces a corrupt frame the peer cannot parse. On receive, a message whose JSON or binary section has length zero is never delivered, and the parser stalls waiting for payload bytes that will not come. Oversized payloads should be rejected loudly, and zero-length sections should parse as complete messages.

When sending, the code serializes the JSON with JSONHelper.Mapper and writes its length as two bytes, high byte first, after masking with 0xFFFF. The binary payload length is written the same way. Anything over 0xFFFF bytes loses its high bits, so the header claims a short length while more bytes follow. The receiver then misreads the stream from that point on. I would rather fail the send with an IllegalArgumentException that names the actual size than try to split or cap the payload. The format has no way to carry a longer length, and a loud failure in the sender is far easier to diagnose than a confused peer. Each check goes before that section's length is written into m_sendBuffer, so no truncated length is ever written.

On receive, after the length bytes the state machine allocates m_tmpJson, sets STATE_JSON_PAYLOAD and waits for the next byte. With a length of zero, the payload state probably only finishes once it has copied at least one byte, so the message is never completed and the following frame's bytes are probably taken as payload. I handle zero inside the length state. For MESSAGE_JSON I build the IRAPMessage at once, call messageReceived and return to STATE_CONTROL_START. Otherwise I move on to STATE_BINARY_INDEX. A zero binary length gets the same treatment and finishes the message immediately.

Tests should cover a payload of exactly 0xFFFF bytes, which sends, and one of 0x10000 bytes, which throws. They should also feed in an empty JSON section, and an empty binary section after non-empty JSON, and check that exactly one message arrives with empty arrays and that the next frame still parses.